MDPanoramaPlugin is hard to read and maintain because its GL calls and texture-type checks use bare integers: 3553, 36197, 3089, 2929, 513 and 33984. In the constructor, the texture type also goes through a pointless round trip via two other magic values (0xCA/0xC9). An unused local in the render path adds noise. I want the plugin to use named GL constants throughout so a reader can see at a glance which target, capability or function is meant. Rendering behaviour must stay exactly the same for both video (external OES) and bitmap textures.

Right now the constructor picks a type by checking whether mTexture is an MD360VideoTexture. It maps that to 0xCA or 0xC9, then maps 0xC9 to 3553 and anything else to 36197, and stores the result in mTextureType. The two-step mapping adds nothing. Video textures end up as 36197, which is GL_TEXTURE_EXTERNAL_OES, and everything else ends up as 3553, which is GL_TEXTURE_2D. I can assign mTextureType directly from the instanceof check and drop the intermediate local. The existing comment still holds, so I'll reword it in terms of the OES target and GL_TEXTURE_2D instead of raw numbers.

GL_TEXTURE_EXTERNAL_OES is not on GLES20. It lives on GLES11Ext, so the file needs that import. I briefly thought about defining a local constant for 36197. Android already exposes the named value, though, and the same value has to be understood where mProgram.setIsOES is decided and where the texture coordinate buffer is allocated in initInGL. Using the framework constant everywhere keeps those three places obviously consistent. Both comparisons against 36197 become comparisons against GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the comment above the buffer allocation should say "external OES textures" rather than the number.

The per-eye draw path has the same problem. glEnable(3089) is the scissor test and glEnable(2929) is the depth test. glDepthFunc(513) is GL_LESS, glActiveTexture(33984) is GL_TEXTURE0, and the binds to 3553 are GL_TEXTURE_2D. Every one of these has a GLES20 name with an identical value, so the swap changes no behaviour.

I'm deliberately keeping the filter-output bind in the draw path as GL_TEXTURE_2D rather than switching it to mTextureType. That bind only runs when textureID differs from mTexture.getFirstTextureId(), meaning the id came out of a filter. Filter outputs are ordinary 2D textures even when the source is OES. The cleanup bind to 0 after drawing likewise stays on GL_TEXTURE_2D. Changing either would be a behaviour change, not a readability fix.

In the render method, the local txtType copies mTextureType, and as far as I can tell from the method nothing reads it afterwards. I'll still search the rest of that method before deleting it, to be sure it isn't referenced further down.

Because every replacement has the same numeric value, the compiled behaviour should be identical. A test, probably on a device or with a mocked GL layer, should pin two things down. First, constructing the plugin with an MD360VideoTexture yields an OES program (setIsOES true) and allocates mGLTextureBuffer when there is no beauty effect or video input filter. Second, a bitmap texture yields a non-OES program and no buffer. If there is a way to capture GL calls, asserting that the draw sequence enables scissor and depth testing with GL_LESS and binds filter outputs to GL_TEXTURE_2D on unit 0 would guard against anyone later "fixing" that bind to use the OES target.